The callback in MiniPlayerInsetListener is named onPositionChanged and documented as taking "an int position". In fact every implementer uses the value as a bottom inset for padding. The callback name and its docs should say what the value really is, so new implementers stop misreading it.

Today MiniPlayerInsetListener declares onPositionChanged(int position), and its Javadoc speaks of a "position" with no range enforced. In SettingsFragment the override takes bottomPaddingPx and puts it on the list view's bottom padding. onCreate-time setup calls it once with getActivityBottomPadding(), and the comment there names onPositionChanged as the route for later updates. The other implementers also use the value as bottom padding, or forward it to child fragments. MiniPlayerBaseActivity passes its inset count. The word "position" suggests an index or offset, which is wrong. I rename the method to onMiniPlayerInsetChanged and rename the parameter to bottomInset. I also update the interface docs to describe the mini player's bottom inset.

I don't keep a deprecated alias, because it would leave two entry points for one callback. That means every override, and every direct call, has to move together. This includes SettingsFragment, the dispatch in MiniPlayerBaseActivity, and the forwarding loops in MyPodcastsFragment and SearchResultsFragment. Comments that name the old method also need updating. Other implementers outside what I'm touching still need a look, since any override left behind won't compile against @Override. Behaviour should stay the same. A useful test is that dispatching an inset still sets the list's bottom padding, and that it does nothing when getListView() is null.